In the submit handler of DeleteAbsenceConfirmPanel, the local variable holding the selected rows is named SelectedNodes. An upper-case first letter makes it look like a type and breaks the usual Java convention for locals. It should be renamed to follow the convention, with no change in behaviour.

When submit is pressed, the handler takes the selected nodes from the owner's detail table model and stores them in a Vector named SelectedNodes. It checks that the Vector's size is greater than zero and passes it to DaoRegistry.getRightDao().deleteAbsences. A return of -1 is the only failure and keeps the dialog open. The capitalised name reads like a class name, which is confusing beside types such as Vector and DaoRegistry. I'll rename it to selectedNodes.

It is a plain local, so the only uses are in this method: the declaration, the size check and the deleteAbsences argument. All three take the new name together. The fetch from the owner's table, the size guard, the DAO call and the -1 handling all stay exactly as they are. I'm only renaming, not switching to a generic Vector or restructuring the empty-selection path, so the change stays purely cosmetic. Nothing outside the method refers to the local, and no test needs to change beyond confirming that the code still compiles.